In the order confirm screen, the `onOptionsSelect` callbacks for the service-time picker and the protection-level picker name their second parameter `option2`, while the first and third are `options1` and `options3`. The same mismatch exists in the speed-order buyer screen. Please make the parameter names consistent across these pickers so the index lookups read clearly. Picker behaviour must not change.

Both `OnOptionsSelectListener` overrides in this fragment declare `options1`, `option2`, `options3`. The time picker uses the odd one out to index `timeData.hourList[options1][option2]` and `timeData.minList[options1][option2][options3]`. The term picker only reads `options1` through `terms.getOrNull(options1)`. The code works, but the missing "s" makes the nested lookups easy to misread. Kotlin matches override parameters by position, not by name, so renaming to `options2` changes nothing at runtime. The worst a rename could cause is a compiler warning about override names. I'm using `options2` rather than renaming the others to `option*` because two of the three parameters already use the plural form, so this is the smaller edit.

In the time picker every reference to the second index has to change together, or the code won't compile. The term picker only needs its signature changed. The same pattern sits in SpeedOrderForBuyerFragment's time and term pickers, and I'll fix those too so the two screens stay aligned. No new test is needed. Existing behaviour, such as the "现在" branch using `timeData.nowTime`, should stay the same, and a successful compile confirms the rename is complete.